Calling populateFieldTable more than once on a frame or header appends a second copy of every name/value pair. Setters then update only the first copy. Each class also keeps its own private table. Repopulating should leave exactly one entry per field, in getOrderedFieldNames order.

Right now VTPSummaryFrame, like the EIGRP, STP, DTP, Dot1q, SMTP and other PDU classes, declares its own private fieldTable. Its populateFieldTable just adds pairs. A second read, or any second call, doubles the list, and anything that looks up by name, such as the setters, hits only the stale first copy. The private copies probably also shadow a table the base class holds, so code working through that base table may see an empty or different list. That needs a look.

I'll drop the per-class declarations and use the shared inherited table. Each populateFieldTable will clear it before adding, so it holds only that class's fields. I still need to check any subclass that chains to super.populateFieldTable, because the clear would wipe the parent's entries. A test should call populateFieldTable twice and assert one entry per name, in getOrderedFieldNames order, with setter changes visible through the table.